Several callback and runnable classes name their fields with unclear tokens such as this$0, $data or $fileName. The ImportResultCallback import handler is one of them, and its local variable repeats the same odd name. This makes the code hard to read and review. Every such field should get a plain, descriptive name that says what it holds. Behaviour must stay exactly the same.

Today ImportResultCallback keeps its owner in a public Object field called this$0. In onActivityResult it casts that field to DocumentScannerFragment and stores it in a local that is also called this$0. It then checks the value for null. If the Uri list is not empty, it starts CropperActivity with the "multiple", "title" and "detail" extras and finishes the host activity. The name says nothing about what the field is, so I'll rename both the field and the local to fragment. The same renaming applies to SingleImagePickCallback, MultiImagePickCallback, SavePictureRunnable (data, cameraPreview) and UploadRunnable (hasBeenUploaded, fileName, fileUrl, shouldOpen).

I could also change the field's type from Object to DocumentScannerFragment, but that changes the constructor signature and moves the ClassCastException that the comment documents. I'll keep this a pure rename. The "this$0" and "$cameraPreview" strings passed to Intrinsics.checkNotNullParameter are exception message text, so I'll leave them as they are. The fields are public, so any other code that reads them by the old names still needs a look and must be updated; the compiler will flag whatever I miss. A test should confirm that nothing changed: an empty list does nothing, a non-empty list launches CropperActivity with the same extras and then finishes the activity, and an owner of the wrong type still throws ClassCastException.